On the active course detail screen, the joined state is decided by the number of digits in the signed-in course id. A user who has signed up for a course with a short id, such as 7, still sees the join button as available. The screen should show "已报名" and disable the button for any non-zero course id. Tapping join before the detail has loaded must not crash. Repeated reloads must not leave old location clients running.

Right now the detail response sets `signInfo`, and the screen counts as joined only when `String.valueOf(signInfo.getCourse_id()).length() > 2`. That works for the seed data, whose ids are all three digits, but any one- or two-digit id is treated as "not joined". The real rule is that 0 means not joined, so I'll compare against zero instead of counting characters. The code still assumes `signInfo` is non-null there, as it does today. The join click handler reads `activeCourse.getId()`, but `activeCourse` is only set after the detail request succeeds. An early tap would dereference null, so the handler should just return in that case.

`initData` also builds a new `AMapLocationClient` on every call, including the reloads after a sign-up. The previous client is never stopped, so it probably keeps reporting locations. Before replacing it I'll call `stopLocation()` and `onDestroy()` on the old one when it exists. The job test should create a course with a one-digit id such as 7, not the max id plus one, which would have three digits. That pins down that a short id now shows as joined.